Several GraphQL query classes, GetAccountInfoQuery among them, refer to Apollo's Adapter and Query types through short, cryptic import aliases such as a_2 and u0_2. The signatures are hard to read and review. Each of these classes should show the real type names in its supertype and in the adapter() return type, with no change in behavior.

Right now GetAccountInfoQuery imports Apollo's Adapter as a_2 and Query as u0_2. The class is declared as u0_2<Data>, and adapter() returns a_2<Data>. The reason for these aliases is unclear, and they hide what the class implements. The fix is to import Adapter and Query under their own names and use those names in the class declaration and in adapter(). The one risk is a clash with the project's own Query type in com.ralbevio.core.network.type. In this file, rootField() already writes that type out in full as com.ralbevio.core.network.type.Query.type, so importing Apollo's Query by its short name does not collide. The sibling query files import the project Query by short name. In those files I keep the short name for the project type and write Apollo's Query and Query.Data out in full. They get the same cleanup for CompiledField.

I am leaving the s_2 and e aliases for CustomScalarAdapters and JsonWriter as they are, to keep this change small. This is only a rename, so name(), document(), rootField() and the ViewerAdapter.obj(false) result stay the same. The check is that everything compiles and that adapter() still returns an Adapter<Data> built from ViewerAdapter.obj(false).